Several Robolectric tests (quick search, location spinner, favourites, useful, white pages, near) each build the same network-provider fix in Athens centre by hand and feed it to the shadow LocationManager. Make that a single shared step so the coordinates cannot drift apart between tests.

Right now each test builds a Location for LocationManager.NETWORK_PROVIDER with latitude 37.9755 and longitude 23.7348. It stamps the current time and passes the fix to shadowOf(locationManager).simulateLocation. The same five lines are repeated in QuickSearchActivityTest, LocationSpinnerActivityTest, FavoritesActivityTest, UsefulActivityTest, WhitePagesTest and NearActivityTest. Several of these then wait for the spinner to show "Ερμού 10, Αθηναίων, Αττικής", and LocationSpinnerActivityTest checks the longitude to 1e-6. If one copy changed, those waits and asserts would break in confusing ways.

TestSupport already holds the shared helpers such as startBackend, waitFor, findText and latestToast, so a static method that takes the LocationManager fits there. Each test still fetches its own manager and enables the provider itself, so the helper only builds the fix and simulates it. Once the copies are replaced, the Location import goes from each test. Nothing new needs testing, because the existing tests must keep passing unchanged.